The binding class for the nickname-editing layout, like several sibling binding classes, implements an interface named i3.a_2 and looks up its child views through a helper, i3.b_2.a. Both names are unclear. Code and tools that expect standard AndroidX view bindings cannot treat these classes as ViewBinding. The binding should implement the standard ViewBinding contract and look up views the standard way. Which views are required, the order they are checked in, and how a missing view is reported must all stay the same.

Today EditNicknameBinding implements a_2. Its bind logic runs inside a labeled missingId block. For each of et_nickname, iv_clear, ll_hint_container, ll_input_container, tv_char_count and tv_hint, it sets id, calls b_2.a(id, rootView), casts the result and breaks out on null. Because of that, the first absent view in this order is the one reported. The two container layouts are checked but not kept as fields. I want every piece of that behaviour to stay. The only thing to change is the dependency on the unclearly named interface and helper.

I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. The argument order flips: the old helper takes the id first, the new call takes the view first. Every call site has to swap its arguments, or it won't compile. I could keep a thin alias over a_2 instead, but the sibling bindings are moving to ViewBinding too. Leaving this class on the old interface would mean two parallel contracts for the same kind of object.

Some things still need a look. The class must satisfy ViewBinding's getRoot, which probably already exists as an override of a_2's equivalent. Callers that hold these bindings typed as a_2 need to be found. I also need to confirm that findChildViewById searches the same subtree as b_2.a, in particular whether the root itself can match. A test should inflate the layout and check that every field is populated. It should then remove each required view in turn and check that the exception names that id, and that when several views are missing only the first in the checking order is reported.